The piece list and layout list tests carry their own copy of the code that opens a screen from a caller and follows the screen it starts. The viewer tests and the video screen test have near-identical copies, and all of this sits in a separate test base apart from the shared app test base. Ad checks also work by remembering a report index at the start of the test and counting from it, which depends on what earlier tests sent. I want these tests on the common app base, with one shared way to open and follow screens, and ad checks that don't depend on test order.

Today QiziBujuTest extends ViewerTestBase and defines two private helpers. `caller()` builds a bare Activity, and `follow(caller, type)` takes the caller's next started Intent, checks its component class name, and builds and sets up the target Activity. Each test opens its list screen in three steps: make a caller, call `QiziActivity.start` or `BujuActivity.start`, then follow. ViewersTest has its own `open(type, Consumer<Activity>)` that does the same thing, and VideoActivityTest has a `launchIntent` that builds a caller and takes the Intent. That makes three copies of one idea. The ad check in the layouts test reads `server.getReports().size()` into `from` before anything happens and then counts interstitial reports after that index, so the result depends on the shared report list and on what was recorded before the test.

I plan to make AppTest the one base. In it I'll add a static `open(type, start)` that builds the caller, runs the start method and follows it, and a static `follow(caller, type)` that keeps the same component-name assertion. Both will return the `ActivityController` instead of the Activity. VideoActivityTest already works with a controller so it can drive lifecycle steps, so returning the controller lets that test use the helpers too. Callers that only want the Activity add `.get()`. The other option, returning the Activity and adding a second helper for the controller, would give two near-twins again.

For the ad check I'll replace the index-based count with `reports(slot, action, type)`. It filters the server's reports by the current device's id from `DeviceInfo.getDeviceId()`, and by `slot_id`, `action_type` and `ad_type`, and returns the matching list. Matching on the device id and the ad type replaces the "count after index `from`" trick. In the layouts test that becomes waiting until `reports(AdSwitchConfig.interstitialSlot, "1", "3").size() == 1`. This relies on each test's setup giving a fresh device id or a fresh server, since `stopServer` notes that set-up starts the server again. I still need to check that AppTest's setup resets the device id between tests. If it doesn't, the "exactly one" check could see reports from another test. I also need to confirm that "3" is the ad type these interstitial reports really carry, because a wrong value would make the wait never finish rather than fail fast.

The test bodies also use `row`, `count`, `settle`, `waitUntil`, `waitServing` and `startAds`. `settle`, `row` and `count` move into AppTest. `settle` serves for half a second, and `row` lays the RecyclerView out on an area of 1080 by 5000 so every row holder exists. I need to check that `startAds` and the others are reachable from AppTest, or move them there too. ViewersTest needs the same switch: its `openImage` appends `.get()`, a small `openGif` replaces the inline GIF open, and its `from` bookkeeping goes away. VideoActivityTest drops `launchIntent`. After that ViewerTestBase probably has no users left and can be deleted.

Across QiziBujuTest the import cleanup is small. The plain Activity and Robolectric imports are no longer needed, and `shadowOf` stays because the layouts test still peeks at started activities. Every call to `follow` in the tests (detail screen, first PDF, second PDF) gets `.get()`.

What the tests must still pin down doesn't change. The piece list shows exactly as many rows as the bundled JSON has, and tapping row 3 opens a detail screen with that piece's title and content. The layouts list loads three rows, and tapping one starts the PDF screen with the API base URL plus the media path. The PDF is downloaded once into the files dir, and it isn't swiped vertically and has no spacing. Exactly one interstitial show report is sent for this device. Reopening the same entry reuses the cached file without touching its modification time.